When a product's unit conversions are downloaded, the completion callback fires before the conversions are actually saved locally. Any code that reacts to "download done" by reading the units can see the old rows or none at all. The completion signal should mean the units are stored and readable. A test should lock this in so the ordering does not regress.

In UomConversionManger, once the uom conversion models arrive, the delete of existing rows per productId and the insert through uomConversion.insert run inside AsyncTask.execute. onCompleteCallback.onComplete() is called right after that task is scheduled, not after it runs. The existing comment even says so: onComplete does not wait, and the rows may not be written yet. So callers get a race. My fix is to move the null-checked onComplete call into the Runnable, after the insert, and reword the comment so it matches. Moving it keeps the work off the caller's thread. The other obvious option, running the delete and insert inline before calling back, would block whatever thread delivers the response. One consequence is that onComplete now runs on the AsyncTask background thread, so any callers that touch UI from it probably need a look.

For the test in DownloadManagerActivityTest, I build a UomConversionManger with a callback that reads new UomConversion(downloads).getUoms(1).size() inside onComplete and rethrows from onError. I start getUoms against the cmdGetUoms URL for product 1 with false and List.of(1), then wait with AppStart.await until the count is set. The test then asserts the stored count equals the number of server uomConversions whose productId is 1. Reading inside the callback is the point: with the old ordering it could see a partial or empty table.